The temperature fetch flow is hard to read. It wraps a single cached value in throwaway one-item flows just to null-check it, emit it, or send a loading state. The cached-value and loading paths should read plainly and keep exactly the same behaviour.

Inside the channelFlow, `source.cachedTemperature` is wrapped in `flow { emit(...) }` three separate times. The first wrapping calls `firstOrNull()` to see whether a cached value exists. The second collects it to send `DataResult.Success`. The third, inside the launched `refreshJob`, collects it to send `DataResult.Loading`. Each of these builds a cold flow, emits one value and reads the property once, so each is just a roundabout way of reading the property and sending it. I want to read the property directly: null-check it, send Success and return, or send Loading from the child coroutine. The `flow` and `firstOrNull` imports then go unused and can be dropped.

Passing `source.cachedTemperature` straight into `Success` after the null check relies on the compiler smart-casting it to a non-null Int. That probably works if it is a stable val, but I need to confirm it compiles. Tests should check two things. With a cached value, the flow emits exactly one Success with that value and no Loading. Without one, Loading(null) is still sent while the fetch runs concurrently.